Tapping an edition that can be bought starts a purchase of the first store item configured for it. Users never get to choose between a single issue and a subscription, and they never see a price first. There is also no way to restore earlier purchases, for example on a new device. When Google Play billing is unavailable, the user is not told. The buy flow should list the active offers for the edition with their Play prices and buy the one the user picks. The settings dialog should offer a restore-purchases action. Both flows should tell the user when billing is unavailable.

Today a tap on a buyable edition in MainActivity goes through storeItemFor, which walks getAppConf().storeItems and returns the first item whose editionName matches the edition name. That item goes straight to mGoogleBillingServiceConnection.purchaseStoreItem, and it counts as a subscription when getDurationInDays() is above 1. Whichever item comes first in the config decides the purchase, and nothing checks whether it is active. A config that sells an edition both as a single issue and as a monthly subscription therefore only ever offers one of them. The settings dialog wires up login and register, but nothing lets a user ask Play for purchases they already own.

I'll split the lookup. The new storeItemsFor collects every matching item, and storeItemFor keeps its old contract by returning the first one or null. That matters because other code, probably the free-edition check just below it, still relies on "no store item means free". On a tap, a new chooseStoreItem builds a list dialog from the active items only and shows each config title. Prices come from Play, so each row starts as the bare title and gets the price appended on a second line once the skuListener reports it. Subscriptions go through updateSubscriptionLists with a postfix string, and single issues go through updateConsumableLists. I could wait for all prices before showing the dialog. Then a slow or unavailable Play connection would block the buy flow entirely. Filling in prices as they arrive keeps the dialog usable either way.

Some edge cases need care. The callback may arrive off the main thread, so the update runs inside runOnUiThread. Each listener captures its row position up front and writes only that slot, so rows cannot get mixed up when answers arrive out of order. An empty label is ignored and the row keeps its plain title. The item handed to purchaseStoreItem is taken from the parallel items list at the clicked index. Inactive items are skipped before they get a position, so the two lists stay aligned.

For the unavailable case I need to know whether billing is connected. I'll mirror the same test the billing helper applies before each call: isConnected together with the client's connection state not being DISCONNECTED. When billing is not connected, helper.notifyBillingNotSupported tells the user. The purchase or restore call still goes ahead afterwards, because the helper reconnects on its own before acting. Skipping the call would lose a purchase that could have worked after reconnecting. The restore action in settings uses the same pattern with restoreAllPurchases.

Outside this class, the settings layout needs a main_set_restore view. The strings need a chooser title, store_choose, and the subscription postfix. The buy path now opens a dialog instead of purchasing at once, so any existing test that taps a tile to buy must also pick an entry in that dialog.

The tests should pin down several things. The chooser should list both demo offers in config order. The single issue should show its plain title when Play reports nothing. The subscription should read as title, newline, then the reported price. Clicking the second entry should buy demo_month as a subscription. Under Robolectric billing is unavailable, so picking an entry should leave the helper disconnected, raise the purchases_no_avail toast, and leave the edition unpaid. In settings, tapping restore should call restoreAllPurchases exactly once and show the same toast.